The old ticket chooser screens need a way to offer users a download of question media for offline use. They should ask a yes/no question, and a "yes" should turn media downloading on. Each time the offer is shown it should be logged with where it came from, so we can see which screen prompts it.

MediaDownloader already keeps an enabled flag under KEY_ENABLED and exposes setMediaDownloadEnabled through the singleton returned by get(context). There is no shared prompt yet, so each old screen would have to build its own dialog and analytics call. I am putting one static entry point in the companion. It takes an Activity and a source string, logs "Media download offered" with that source, and shows a MaterialAlertDialogBuilder with the old_media_download_question message and the Yes/No strings. Yes calls get(activity).setMediaDownloadEnabled(true). No only dismisses and leaves the setting untouched. It uses the same MaterialAlertDialogBuilder and Yes/No strings as the new range filter dialog, though that one is a DialogFragment.

I am not using a DialogFragment here. That means the dialog will not survive rotation, which is probably acceptable for a one-off offer. The callers in the old chooser still need wiring, and the string resource must exist. A test should check that Yes enables downloading, that No leaves it as it was, and that the event carries the source.